The "more" list screens (teaching, home, scene) set up their pull-to-refresh layout with calls like h(), u(), t(), s(), k() and i(). Nobody can tell what these do. The calls should read as what they do: auto-refresh, set header and footer, attach the listener, finish refresh or load-more. Behaviour must not change.

In TeachMoreActivity's init, refreshLayout gets h() and then u(new HeaderView), t(new FooterView) and s(new TeachMoreListener(this,0)). The result callbacks call k() after page 1 and i() after later pages, on both success and failure. The comments there even have to explain "gets k" and "gets i". I'm mapping each call to the descriptive refresh-layout API. h becomes autoRefresh, u becomes setRefreshHeader, t becomes setRefreshFooter, s becomes setOnRefreshLoadMoreListener, k becomes finishRefresh and i becomes finishLoadMore. I'm keeping the call order and the arguments exactly as they are.

The same pattern sits in HomeMoreActivity, SceneMoreActivity, AdEventDispatcher, TeachMoreResultCallback and TeachMoreListener, so all of them need the same rename, and TeachMoreResultCallback and TeachMoreListener need the comment rewording. Otherwise some call sites would still use the old names. The refresh layout class itself probably has to expose these names; that still needs a check. A manual or UI test should confirm three things: opening a screen triggers the first load, the page-1 spinner stops, and load-more finishes on later pages even when a request fails.